The shop tests that fill in a new address repeat the same steps every time: tap the region field, then choose the first entry of the province, city and district dialogs one by one. This repetition clutters the tests and has to be edited in many places if the region picker changes. These tests should state in one step that the first region is picked.

Today each address test in ShopRulesTest, and in ShopJobsTest too, clicks ll_et_consignee_address_wrapper on the AddressAddActivity and then calls pickFirst three times. pickFirst takes the latest AlertDialog from ShadowDialog, idles the main looper, clicks the first list item and settles. The three calls only make sense together, since the picker steps through province, city and district. So I'll put the wrapper click and a three-level loop into one helper on ShopTestBase that takes the form Activity. pickFirst then has no other callers, so it goes away instead of being kept next to the helper.

The order of the steps varies. In one test the region is picked before fill, and in another after it. Each call site keeps its own position, so the order does not change. The dialog handling inside the loop stays exactly as pickFirst had it. The tests' assertions, such as the "姓名只能输入中文" tip, should pass as before, because the helper performs exactly the same steps as the code it replaces.